The month widget's refresh logic is tied too closely to its background worker, and the outcomes a refresh can report are named after the kind of failure rather than what the worker should do next. The outcomes should say plainly whether to retry quietly, fail, ask the user to retry, or continue. The per-widget refresh also needs to be able to live outside the worker.

Right now `CalendarMonthWidgetWorker.doWork` switches on `UpdateResult.RetryableFailure`, `PermanentFailure`, `ResourceExhausted` and `Success`. Those names describe the cause, but the branches are really about the worker's reaction. A retryable failure returns `Result.retry()`. A permanent failure returns `Result.failure()`. Resource exhaustion shows a toast on `Dispatchers.Main` and then fails. Success continues to the next glance id. `UpdateResult` is being reworked into action-style constants: `SILENT_RETRY`, `FAILED`, `PROMPT_USER_RETRY` and `SUCCESS`. So I switch the `when` over to those and keep each branch's behaviour exactly as it is, including the early return that skips later matching widgets.

The refresh now runs through a helper that takes the worker itself. The updater behind it probably needs `retryDelayMillis`, so I drop its `private` modifier. `timeoutMillis` can stay private. Any other code matching on the old `UpdateResult` names still needs a look.

Tests should check that each result maps to the right `Result`. They should also check that the toast appears only for `PROMPT_USER_RETRY`, and that `SUCCESS` keeps scanning the remaining ids.